IconManageFragment holds its view model and its native ad loader as raw Lazy objects, named viewModelLazy and adLoaderLazy, and every use has to go through .value. This is noisy and unlike idiomatic Kotlin. It also no longer matches the sibling classes, which are moving to delegated properties. I want the fragment to expose plain viewModel and adLoader properties that are still created lazily on first access. Behaviour must stay exactly the same: the ad loads with the same width, the bindings are set before data loads, and the user refresh still runs in onResume. The point is only to make the code easier to read and maintain.

Today the fragment keeps `viewModelLazy = viewModel<IconManageViewModel>()` and `adLoaderLazy = lazy { NativeAdLoader(requireActivity()) }`. It then reads `.value` in createViewModel, in the ad-loading branch, in the binding setup before `loadData()`, and in onResume where it sets `userLiveData` from `PermissionUtil.getUser(...app)`. Nothing is wrong functionally. The wrapper is just visible everywhere for no benefit. MineFragment and AlbumListPopup are getting the same treatment, and this fragment should follow that pattern.

Switching to `by viewModel<IconManageViewModel>()` and `by lazy { ... }` keeps the same Koin resolution and the same first-access timing. Delegation calls the same Lazy's getValue, so nothing becomes eager. That matters for the ad loader, because `requireActivity()` must not run before the fragment is attached. An explicit backing Lazy would only help if something needed `isInitialized()`, and nothing here checks it. I keep both properties private, as they were. I can name the view model property simply `viewModel` because the Koin extension is referenced as a delegate call, not shadowed in a problematic way. Still, I should confirm that the `viewModel()` extension call still resolves inside the class body, since the property now has the same name. MineFragment picks `mineViewModel` instead, probably to avoid clashing with its `getViewModel()` override. That clash doesn't exist here because this class overrides `createViewModel()`.

Once the properties lose their Lazy type, any outside code that reached `viewModelLazy.value` breaks. In MineFragment's binding impl, the copy-email click handler had to move to `getViewModel()`. For IconManageFragment I need to check whether a generated binding or click handler references `viewModelLazy` or `adLoaderLazy`. If one does, it has to go through a public accessor, because the new properties are private. A test should check three things: createViewModel returns the same instance that the binding receives, `loadData()` still runs after the binding variables are set, and the ad loader is not built until the ad branch first runs.